The content element of the dot-agent page no longer builds against the current versions of the Terpsi element framework and the chat-agent message manager. Both libraries have renamed or reshaped the calls this element relies on: dependency lookup, the parent-declaration check, the view-binding hook, the debug flag, scoped registration, child attachment, and reading and observing messages. The element should compile again and behave exactly as it does today. Messages should still reach the list, the input hint should still be recomputed, and the optional page dispatcher should still be notified. That keeps the page working while the libraries move forward.

Today `NordaDorContentElement` resolves its dependencies lazily from `diScope`. It fetches `ChatAgentContext` and `NordaDorPageEnvironment` with `get`, and it fetches the optional `ActionDispatcher` under the name "search_agent_element_page_action_dispatcher" with `getOrNull`. It runs `onInjected` on the environment, and on the dispatcher only when one is found. It places the child views in `onViewCreated` and registers the host scene with `provide`. A coroutine collects `messageManager.messagesChangeFlow`, and `updateInputVisibility` reads `messageStore.messages`. All of these now fail to compile, because the framework and message-manager APIs have changed underneath the element.

The new surface maps one to one. The required lookups become `diScope.require`, the optional named lookup becomes `diScope.getByKey`, and the post-injection hook is now `checkParentDeclare` with the same two arguments. The view hook the base class calls is `bindViews`. `TerpsiConfig.isDebug` is a function now, not a property. Registration on the scope is `register`, with the same key, value and flag. On the message side, the change stream is `messageEvents`, and the current list comes from `getMessages()`. I'm keeping every call site's arguments and order intact, so this is purely an adaptation and not a redesign.

One spot needs more than a rename. `addChild` used to take a lambda that returned `this`. The lambda now appears to receive its value as a parameter instead of as a receiver, so `{ this }` would capture the outer element rather than the intended argument. It becomes `{ it }`. I'd rather do that than keep a receiver-style lambda through some adapter, since the framework clearly wants the parameter form. It's worth confirming in the `addChild` signature that `it` is the same value the old receiver was.

Edge cases stay as they were. `require` presumably throws when the type is absent, and the lookups remain lazy, so `diScope` still has to hold these types by first use, as the class comment says. `getByKey` keeps the nullable path. When no dispatcher is bound, `checkParentDeclare` is skipped and the `sendAction` call inside the collector short-circuits through `?.`. The anonymous-class guard still throws in debug and does nothing otherwise. I'm only swapping `isDebug` to a call in both places, including the redundant inner check, to avoid changing behaviour in the same step.

Nothing else in this file should need touching. I should check that the message type emitted by `messageEvents` is still what `msgListElement.event.messagesChangeFlow` accepts, since that emit is unchanged. I should also check that `getMessages()` returns something I can call `any` on, so the `DotsInputMessage` / `DotsHintMessage` check keeps working.

A test should build the element in a scope that holds a `ChatAgentContext` and a `NordaDorPageEnvironment`, then emit a message change. It should assert that the list receives the messages first, that input visibility is recomputed from the store contents afterwards, and that a bound dispatcher then receives a `MessageUpdateAction` with `UPDATE_STREAM_MESSAGE`. A second case with no dispatcher bound should run without error and send nothing. It's also worth asserting that `NordaDorHostScene.MAIN_CHAT` ends up registered under the class-name key, and that both children are attached with their views placed in the containers.